The order-detail screen for buying goods has local variables with meaningless numbered names: dataBean2 for an address in the address loop, intent12 for the add-address intent, view, view2 and view3 for the pay popup controls, and dataBean1 for the payment response data in the Alipay and WeChat paths and the payBuyWeixin parameter. These names make the payment and address code hard to read and review. I want them renamed to say what they hold. Behaviour must stay exactly the same, with the same listeners, extras, request code and error toasts.

The activity has a few spots where local names carry no meaning. In the address-list callback, the loop that finds the entry whose getDef_addr() equals 1 calls its element dataBean2, then passes it to settingAddress and breaks. The tv_goods_address click case builds an Intent for EditAddressActivity called intent12 and starts it for result with request code 200. The pay popup setup looks up img_close, ll_weixin and ll_zhifubao and keeps them in view, view2 and view3 only to call setOnClickListener(this) on them. The two order-creation callbacks each pull bean.getData() into dataBean1, toast "生成订单失败" if it is null, and otherwise hand it to getWebForPayBuyZhi or payBuyWeixin. payBuyWeixin also names its parameter dataBean1 and reads getTradeNo() from it.

The numbers in these names look like leftovers from avoiding clashes. They say nothing about the value, and view2 versus view3 makes a reader go back to the findViewById call to learn which row is which. That slows down review of the payment flow, which is the part of this screen where mistakes matter most.

I name each variable after what it holds. The loop element becomes address. The intent becomes addIntent, because it opens the screen for adding an address. The popup views take names that match their ids: imgClose, llWeixin, llZhifubao. This follows tvPayBuy, which already sits just below and is named after tv_pay_buy, so the block reads the same way all through. For the payment data I use plain dataBean. Inside each callback it is the only DataBean, so no suffix is needed, and the Zhi and WX callbacks each have their own scope. I could have dropped the view locals and chained setOnClickListener onto findViewById. I keep the locals because the block around them, tvPayBuy included, uses that style, and this is a rename only.

Each new name has to be free in its scope. In the address callback I need to make sure nothing named address is already declared in the enclosing method or lambda. In the pay popup method, the names imgClose, llWeixin and llZhifubao must not shadow a field that later code in the method depends on. The fields img_weixin and img_zhifubao use underscores, so they don't collide. In the order callbacks, dataBean has to be unused in the surrounding anonymous class, and renaming the payBuyWeixin parameter only touches that method's body, where getTradeNo() is the one use shown. If a field called dataBean exists in the activity, the parameter would shadow it, and I should check that the rest of payBuyWeixin beyond the visible extras doesn't mean to read that field.

Nothing outside this file changes. These are locals and a private method parameter, and the comments near the address loop and in payBuyWeixin still describe the behaviour correctly. The break after the first default address stays. The fallback where address_id stays -1 when no default exists stays. The request code 200, the payType "WX" extra and the other extras all stay as they are.

The compiler catches most of the risk, since any use I miss becomes an unresolved symbol. A test should confirm the behaviour is unchanged. With an address list that has an entry where def_addr is 1, that entry is applied. With a list that has no default, address_id stays -1. Tapping each popup row fires the shared click handler. A null getData() in either payment path shows the failure toast. A WeChat order launches PayResultActivity with the response's tradeNo.